AuthenticationType offers no way for other code, such as the response-to-params mapping, to read its text, build one from a response string, or compare a response value against the server's known authentication types, as can already be done for hash and cipher values. Those operations are needed.

AuthenticationType keeps its text in the private-looking authenticationType property, and its companion holds only sequence counters. ParamsSupplier already maps hash and cipher values through companion helpers: HashType.stringEquals with firstHash, secondHash and thirdHash, and CipherType.valueEquals with firstCipher through sixthCipher. Authentication type probably needs the same shape so the mapping reads uniformly. I am adding value() for the text, a static of(text) factory, and valueEquals. valueEquals delegates to EncryptedString.equalValues rather than to a new comparison of its own, so null handling matches the other types. I still need to check how equalValues treats nulls.

The texts of the two authentication types the server names are not present in the tree. firstType and secondType therefore call StandardDSAEncoding.routineNotAvailable with their qualified names instead of returning a guessed literal. Every companion member I add is @JvmStatic so Java callers can reach it. Tests should pin down that of(x).value() returns x and that valueEquals agrees with EncryptedString.equalValues, including when either argument is null.